The report-responsible screen's data binding class drives its lifecycle through one-letter methods (h, c, b, a, e) instead of the names the data binding base class defines. A reader cannot tell what each call does, and the class probably does not line up with the base class contract, including the hooks for variables and observed fields it lacks today. I want this class, like its sibling bindings, to use the standard binding lifecycle so it is readable and builds against the real base class.

Today the constructor casts the mapped views, passes the included ToolbarBinding to b(...), tags the root with a(view), and only then calls h(). That order matters because h() sets m_dirtyFlags to 2 (bit 0 is reserved for the one included binding), forwards the invalidation to titleBar.h(), and calls e() to schedule a rebind. c() reports pending work if the local flags are nonzero, then asks titleBar.c() after releasing the lock. b() zeroes the flags and runs a(titleBar). The behavior is fine. The problem is that the names are unclear and cannot be matched to the base class methods they are meant to override.

I map each call to the standard name: setContainedBinding, setRootTag, invalidateAll, requestRebind, hasPendingBindings, executeBindings and executeBindingsOn. I keep the constructor order and the flag value 2, and I update the comment that explains why invalidation must come last. The class has no layout variables and observes no fields, so the two remaining abstract hooks only return false. The other option is to leave the short names and add bridging overrides. I reject it because that keeps two vocabularies and hides which method the framework actually calls.

The same rename has to happen in the sibling bindings, for example TitleListBinding, ModifyPasswordBinding and PlainListBinding, and in comments that mention h(). ToolbarBinding itself probably needs a look to confirm it exposes invalidateAll and hasPendingBindings. A test should check three things. After construction, hasPendingBindings is true. After executeBindings runs with a clean toolbar, it is false. setVariable returns false for any id.